The KYC change-request flow test only covers adding an address. It skips the general-details step and never touches identity documents. So nothing checks that an edited general field, such as the middle name, or a newly added identity document actually reaches the uploaded change request. A regression in either of those steps would pass unnoticed. The end-to-end test should edit a general field and save it, add an address, and add an identity document. The uploaded request should then carry all three changes, not only the address.

Today the test opens the KYC screen and waits for the first name to load. It moves the activity to the change step. Then it waits until the change fragment has more than one child fragment and jumps straight to the address step with `change.moveToNextFragment(1)`. The general step is never interacted with. It only serves as something to skip past. After the address sheet is saved, the test goes directly to the verification step and asserts only on the second `customerAddress` entry. Edits in the general step and additions in the identity step have no coverage at all.

I want the test to walk the change flow the way a user would. On the general step I look up `KycGeneralFragment` in the change fragment's child manager. I wait until its `et_fname` field is filled, since that shows the record has been bound. Then I set the middle name and press its `save_btn`. I then look up the address fragment without calling `moveToNextFragment(1)`. That relies on saving the general step to advance the flow, which I believe is how the screen behaves but should confirm. If it doesn't advance, the address lookup will just wait and the test will fail clearly. That is better than silently skipping the save path.

After the address sheet closes, I move the change fragment to index 2 and find `KycIdentityFragment`. I wait for its `kyc_identity_rv` adapter, then tap `add_more_layout` to open the identity sheet. The sheet's spinners fill asynchronously. I wait until `identity_type_spinner` has more than one entry and pick the first real one. Then I wait until `issue_authority_office_type_spinner` has exactly two entries and select index 1. The count of two probably reflects a placeholder plus the single office type returned once an identity type is chosen. Waiting on an exact count keeps the selection from racing the reload that follows the type choice. After filling `et_identity_no`, I save and wait for the sheet to stop showing, as the address block does.

Both the address and identity sheets are dialog fragments hosted in their step fragment's child manager. Rather than copying the inline loop that finds the `DialogFragment` and returns its dialog, I move it into a static `sheet(Fragment host)` helper next to the other helpers. The address block then calls it too. The existing `await` already treats a null return as "not yet", so the helper keeps the same waiting behaviour.

On the upload side, the existing address assertions stay as they are. I add a check that `customerMain.middleName` is the value typed on the general step. I also check that the second `customerIdentity` entry has the entered `identityNo` and an `issueAuthorityOfficeTypeCode` of "40". I expect that code to be the one office offered for the chosen identity type in the mocked set-up data, and I should verify it against the fixture. Reading index 1 assumes the seeded record already has one identity, like the address list. If the fixture has none, that index will be wrong.

No production code needs to change for this. The point is for the test to pin three things. Saving the general step carries the field edit through to the request. An identity added through the sheet, including the dependent office-type selection, is appended rather than replacing the existing entry. And all of these survive into the single uploaded change request before the activity finishes and the uploaded flag is set.